When the user leaves the screen while a voice draft is being applied to their profile, cancelling the job produces an error message ("Не удалось записать в анкету") or a silently ignored response. Cancellation should stop the work quietly, with no error shown and no state updated.

Inside ApplyVoiceDraftCoroutine, the response is decoded into VoiceApplyResponseDto inside a runCatching block followed by getOrNull. That swallows every Throwable, so a CancellationException thrown there just becomes a null dto, and the code goes on as if the server had sent nothing. The whole body is also wrapped in catch (ex: Exception), which catches CancellationException too. It then writes an error message into the UI state after the scope has already been cancelled. Both break structured concurrency, because the coroutine keeps running after it is cancelled instead of ending.

I'd rather keep runCatching and the broad catch than narrow them to specific exception types, since I don't know every failure the network and decode steps can throw. So I rethrow CancellationException in two places: in an onFailure before getOrNull, and in a dedicated catch clause placed ahead of the Exception clause. A test should cancel the job during the apply call and check that the error state stays unset and no analytics event is sent.